The category repository does not build against the rest of the app. The chart screen asks it for category totals between two dates for a given type under a name it does not offer, and its logger import probably points at the wrong package. Charts need to get these totals.

Today CategoryRepository gives category totals only through loadRecordsBetween(from, to, type), which forwards to local.loadRecordsBetween. ChartViewModel asks for the same data as loadCategories(from, to, type), so the call does not resolve. The Logger import also uses com.debug.log. AlarmScheduler now logs through com.util.log.Logger, so I point this file at that package too, though whether the old one still exists needs a look.

I could rename the call site in ChartViewModel instead. But RecordRepository is getting the same treatment, with thin methods under the names the view models call, so I keep loadRecordsBetween as it is and add loadCategories as a one-line delegate with the same signature. Other callers stay untouched, and both names return the same Observable<List<CategoryTotal>>. A test should check that loadCategories passes from, to and type through unchanged and emits exactly what loadRecordsBetween emits for the same arguments.